Code across the app, including this fragment's fingerprint and credential-confirmation handling, casts `dockActivity` and `getDockActivity()` to `DockActivity` before reading `prefHelper`, even where the value already has that type. The casts are noise and make simple preference reads hard to scan. These accesses should read directly, with no change in behaviour, and imports that become unused should go.

In this fragment, cancelling the fingerprint dialog stops auth, sets `HomeFragment.IS_CANCELLED_CLICKED` and stores "true" through `putFingerPrintEmpValue`. In `onActivityResult`, a `RESULT_OK` credential result clears the fingerprint auth status, pops the back stack to entry 0 and adds `CustomerFragment` for `prefHelper.getConUser()`. The security-settings branch sets the status to true in its else path. Each of these wraps the receiver in `((DockActivity) ...)`. `getDockActivity()` and the `dockActivity` field are probably already declared as `DockActivity`, so the cast does nothing. I'll confirm that before dropping it. If either were a plain `Activity`, the cast would be needed and the code wouldn't compile without it.

I'm removing the casts rather than adding a helper or caching `prefHelper` in a local. Plain field access through the typed getter is the clearest form, and it keeps this fragment consistent with the dialogs and tracking fragments where the same pattern appears. In files where the `DockActivity` import then has no other use, it has to go. In this file it may still be needed for other references, so I'll check before touching imports. Behaviour shouldn't change, so a test should pin down three things: a cancel still writes "true", `RESULT_OK` still clears the status and opens `CustomerFragment`, and the security-settings else path still sets the status to true.